The Mod Clark transform edit panel leaves its time-of-concentration and storage coefficient fields showing stale values when those parameters change elsewhere, for example through another editor or a script. The panel should watch its transform and refresh each field when its parameter changes. It should stop reacting once it is closed, and any field update that arrives after the panel closes must be dropped quietly rather than touching disposed widgets. The whole point is that users can trust the values the editor shows.

The panel holds timeField, storeField and a label, and it has refresh methods for the time and storage fields, but nothing calls them when the underlying Tc or R values change on the transform. The model probably has a ModClarkElement listener base in hms.model.basin.transform, with onTcChanged and onRChanged callbacks and a detach method. So I will add a nested TransformWatcher that extends it. It keeps a reference to the panel, routes each callback to refreshTimeField or refreshStoreField, and clears that reference on detach so a closed panel can be collected.

The refreshes may be called on model threads, so the field text has to be set on the event thread. I will write small static Runnable classes, one each for the time text, the storage text and the label text. Each checks owner.closed before it touches a widget, which is the same pattern I am using in the element editor, while the reach editor checks owner.disposed instead. A late event after close can still reach the watcher before detach completes, so the callbacks catch a NullPointerException when the panel reference is already cleared. A null check would be more direct, but the catch covers both orders.

The watcher takes an unused owner argument alongside panel, which is unclear and worth tidying. Elsewhere the panel must create the watcher, detach it on close, and have the refresh methods queue these tasks through invokeLater. A test should show that a Tc change updates only the time field and an R change only the storage field, and that nothing is written once the panel is closed.